The click handlers in the OSA summary screen open the full-screen image viewer and the video player using local variables with meaningless numbered names like intentImage56, strings56, intentImage112 and strings112. The same names are reused across unrelated steps, and one of them even names an Intent that starts the video player. This makes the handlers confusing to read and easy to misedit. Readers should be able to tell at a glance what each local holds and which screen it opens. Behaviour of every handler must stay exactly as it is today.

Each step's click handler in OsaSummaryAty switches on view.getId(). For the image thumbnails (iv_sign_step1, iv_sign_step2, iv_sign_step3_2, iv_sign_step4, iv_sign_step5) it builds an Intent to ImageshowActivity. It puts a one-element ArrayList holding the step's image URL under the "pic" extra and the position 0 under "position". Then it starts the activity and applies a fade transition. For iv_sign_step3_1 it starts PlayActivity with "url" set to contentVideoUrlStep and "url1" set to contentPictureUrlStep. None of that logic needs to change. What bothers me is the naming: intentImage56 and strings56 in most places, strings112 for step 5, and intentImage112 for the video Intent. The numeric suffixes mean nothing I can work out, and "Image" on a PlayActivity Intent is simply misleading.

The fix is purely a rename. Image-viewer intents become intentImage with their list called pics, and the player intent becomes intentVideo. I could pull the repeated image-viewer block into a small helper that takes the URL, since it appears five times nearly verbatim. That would be the bigger cleanup the code itself invites. But the task here is readability of the names with behaviour frozen. A rename keeps the change trivially reviewable and leaves extracting a helper for a separate step if it is wanted.

I need to check scoping. In Java, the case labels of one switch share a single block scope. Within the step-3 switch there are now two Intent declarations: intentVideo in iv_sign_step3_1 and intentImage in iv_sign_step3_2. Their names differ, so there is no clash. The old code had intentImage112 and intentImage56 there, which also differed, so the rename must keep those two distinct. Had I named the video intent intentImage too, it would not compile. The other switches each contain one declaration, because the remaining cases only start edit screens for results 1001 or 1002. Each handler method has its own switch, so reusing intentImage and pics across methods is fine.

The extras keys ("pic", "position", "url", "url1") are the contract with ImageshowActivity and PlayActivity. They stay byte-for-byte the same. So do the step*_img fields, contentVideoUrlStep, contentPictureUrlStep and the fade_in/fade_out animations. The comments above the step-1 and step-3 cases still describe the code accurately, so they can stay. A stray extra leading space before one startActivity call in the video case is harmless, and I leave it alone to keep the change minimal.

Nothing outside this file references these locals, so no other file should need edits. A compile of the project is the main check, especially for the shared-scope switch in step 3.

For testing, the useful pin is that behaviour is unchanged. An instrumented or Robolectric test could click each of the six views and assert the next started activity. Image clicks should target ImageshowActivity with a "pic" list containing exactly that step's image and a "position" of 0. The step-3 video click should target PlayActivity with "url" and "url1" equal to the video and cover URLs. Capturing this before and after the rename guards against a copy-paste slip, such as attaching the wrong step's image field.